On the bubble layout, calling setTriangleOffset more than once makes the triangle drift. Each call pushes the anchor further along the side instead of placing it at the requested offset, until the next measure pass resets it. Callers expect the offset to be an absolute position measured from the centre of the side, so repeated or animated calls with the same value land in the same place.

Right now applyTriangleOffset adds triangleOffset to trianglePoint.y for directions 1 and 3, and to trianglePoint.x for directions 2 and 4. It then clamps with clampAnchorY or clampAnchorX. The base value is only recentred during measurement, so when setTriangleOffset calls applyTriangleOffset directly the offset stacks on whatever anchor is already there. The comment on setTriangleOffset admits this. I want the offset to be relative to the centre of the side. So for the vertical sides I set the coordinate to getMeasuredHeight()/2 plus the offset, and for the horizontal sides to getMeasuredWidth()/2 plus the offset, instead of adding to the old value. That makes the method idempotent. It should also match what measure produces, though I still need to check that the measure path centres the point the same way before it calls this method, or the offset may get applied twice. The clamps stay as they are, so large offsets are still held to the allowed range.

One edge case: before the first measure, the measured sizes are zero, so the anchor sits at the offset and clamping decides the rest. The next measure should correct this. I update the comment on setTriangleOffset to the new meaning. A test should call setTriangleOffset with the same value twice after layout and check that the anchor is the same both times and equals centre plus offset, clamped.